The Podcast39351 screen no longer builds against the shared player, cache, playlist and ad classes, which have been renamed. Its sibling screen, Podcast39350, has already been moved over to the new names. Podcast39351 needs the same move so it compiles and behaves as before. Content ads should load as content-type ads, and downloads, deletes and playback should keep working.

While this is being done, the episode long-press menu should also offer a "track info" entry, so users can see an episode's details without playing it. The screen already has the code to show that info, but nothing in the menu leads to it.

Podcast39351 still calls the shared classes by their old names. It declares its mode field with PlayMode. It builds playlists in two places with Playlist.Builder. It unwraps both the audio service and the cache service through ServiceBinder. It loads ads with ActivityHelper.loadAd. It asks the cache service to downloadFileAndPlay and deleteFile. It also gates downloads on ConnectivityChecker.isDownloadAllowed. Podcast39350 now uses Playlist.PlaylistBuilder and AdManager.loadAd with AdConfig.AdType.CONTENT, so the shared API has moved and this screen has been left behind. The fix is mostly mechanical: PlaybackMode, PlaylistBuilder, LocalBinder, AdManager.loadAd with the CONTENT type, startDownload and deleteCachedFile.

The connectivity check is the one rename that may change behaviour. I plan to base downloadAllowed on ConnectivityChecker.isConnected. The wifi flag is still read right next to it, so any Wi-Fi-only rule can still use that flag. Still, the old call may have meant more than "connected", for example a user setting. I want to check what the code after this point does with downloadAllowed and wifi, so that a stricter old rule is not quietly loosened. Both binder casts must change together. If one still casts to ServiceBinder, that service connection will probably fail with a cast error once the services hand back the new binder type.

Both ad load sites need the same switch. One is the initial load in onCreate, the other is onDelayedAdLoad. If only one moves, the screen will still not build. Both should pass the CONTENT type so a delayed load behaves like the first one.

For the track info entry, I add one line to the context menu that puts TRACK_INFO under the same position as the share entry. It is not wrapped in the shareEnabled check, because track info should always be offered. The menu selection handler still needs a look to confirm that TRACK_INFO leads to the info lookup. The string audio_context_menu_track_info has to exist in the resources.

The lookup finishes in callbacks inside the anonymous classes Podcast39351$16 and $17. These need showTrackInfo and the fields it clears, so I drop the private modifier on showTrackInfo. I also add three small static helpers that clear trackInfoTaskRunning and gettingTrackInfoItem and reset trackInfoScrollY. Their names follow an access$NNNN pattern, and I keep those exact names because the callers use them. Why callers would use them instead of plain field access is unclear, but the behaviour I need is simple. Each helper does exactly one step of what showTrackInfo does, and nothing more. The handler post in showTrackInfo stays as it is, so the dialog swap still happens on the main thread.

A test should pin down several things. The screen should build and bind both services through the new binder type. Both the playlist built from resources and the expanded playlist should build with the same key, "Podcast39351/podcast_playlist_1047572_456237_39351". Download-and-play should hand the play intent to startDownload when the cache service is bound. When the service is unbound, it should fall back to sending the DOWNLOAD start command. Delete should call deleteCachedFile, with the DELETE intent used when the service is unbound. The context menu should always include track info, and should include share only when shareEnabled is set. After a lookup finishes, both lookup fields should be null, and the scroll offset should be 0 once the helper that resets it has run.